The channel EPG is supposed to be requested up to one minute before the start of the day five days from today. Today that bound comes from an ambiguous "shift by 5", which probably does not move the date by five whole days. The guide should cover the intended days, and the code comment should say plainly what the bound is.

In EpgPresenter the `timeFrom` value passed to `tvInteractor.getEpg` is built from `SyncedTime.syncedTimeMillis`. The code takes `getStartOfDay()`, applies `shiftBy(5L)`, subtracts one minute and converts the result to seconds. The comment only says the day start is "shifted by 5 via shiftBy" and never names a unit for the shift, so I can't tell from here what `shiftBy` moves by. The intent is five days on, and `shiftBy` probably does not shift by whole calendar days. I'll switch to `shiftDate(5L)`, which already exists in the same `ext.util` package and probably shifts the date by days. I'll confirm that against its body. I'm not adding five days' worth of milliseconds by hand, because adding to the calendar date should keep the result on a day start even across a daylight-saving change. I'll also rewrite the comment to say "one minute before the day start five days on".

`shiftBy` is still imported, so I'll check whether anything else in the file uses it. A test should fix the synced time, including a moment just before midnight. It should then check that `timeFrom` equals the start of the day five days later, minus 60 seconds, in seconds.

Alongside this, the package name in the info text and in `getFirstServiceId` should come from the first purchase option that `isCollection()`. The channel's own option has no service name.